The view binding classes (the alert adapter's ViewHolder binding and its siblings) declare that they implement Unbinder, yet none offers a working unbind. Callers have no way to release bound views, and the binding code calls a utility under an unclear name, `Utils.c`, instead of the readable required-view lookup. Bindings should look up their views clearly and support unbinding, so fragments and view holders can drop view references when they are torn down.

Right now the AlertAdapter.ViewHolder binding constructor just assigns content, icon, title and description through `Utils.c(source, id, description, Class)`. It keeps no reference to the target, so there is nothing an unbind could clear. The class claims to implement Unbinder but has no unbind body, and the helper's name says nothing about what it does. I'll keep the target in a private field and switch each lookup to `Utils.findRequiredViewAsType` with the same ids, field descriptions and class arguments, so the existing comment about matching declared types still holds. Then I'll add an `unbind()` override that reads the stored target, throws IllegalStateException("Bindings already cleared.") if it is null, clears the field, and nulls each bound view.

Calling unbind a second time should fail loudly, not silently do nothing. The same pattern has to go into every other binding class, and one of them also needs its import changed from the oddly named `butterknife.b.c_2` to `butterknife.internal.Utils`. A test should check that unbind nulls every field and that a second call throws.